After a user logs out and another user (or the same one) logs in, the Boobuz view shows leftover content from the earlier session. Old bottom, moment, place and review lists stay in their containers, and previously loaded online pictures linger. The rebuilt top view and data beans may also carry a stale user id. Logging out and back in should give a clean view tied to the current user.

Right now `logout()` only clears `isFillBottom` and `isLoadData`. The views built for the previous user stay attached to `pageBottomContainer`, `momentBottomContainer`, `placeBottomContainer` and `reviewContainer`. `onlinePictures` also keeps its entries. On the next build the new views are probably added next to the old ones, or the picture list gets appended to. The build step also reads `mInfoItem.m_lBoobuzUserId` when it constructs `BoobuzMomentView`, and it passes `mInfoItem` and `poiDetailInfoBean` to the top view. Neither object is set to the freshly resolved `m_lBoobuzUserId`, so a stale id can leak through.

I'll make logout detach each built view from its container, with null checks on both the view and the container, since logout can run before anything was built. It will also clear `onlinePictures`. This is lighter than recreating the fragment. Inside the `m_lBoobuzUserId > 0` branch I'll copy the current id into `mInfoItem` and `poiDetailInfoBean` before building anything. I still need to check whether `boobuzTopView` needs detaching too. A test should log in, log out and log back in as a different user, then assert that each container holds one view, the pictures aren't duplicated, and the moment view uses the new id.